The cursor data dialog relies on bounds helpers from its dialog base class whose names are changing. It must keep reopening at its last position and size, fall back to its default size, and write and read its bounds in the saved XML as before.

Today CursorDataDialog calls five inherited helpers. The Element constructor passes the "bounds" child to restoreBounds. Setup applies savedBounds through setWindowBounds, or calls setDefaultSize(400, 400) when nothing is cached. toXml wraps getSettingsXml inside cursor_data. close() caches getWindowBounds() into savedBounds before super.close(). The base class API for these helpers is probably being renamed as part of a wider cleanup, so I point each call at its new name: loadBounds, setBounds, setSize, boundsAsXml and getBounds2. getBounds2 is an odd name, and I still need to confirm it returns the same bounds object that setBounds accepts.

I am not changing behaviour here. The null check on savedBounds, the 400 by 400 fallback and the cursor_data wrapper all stay the same. I still need to check that setBounds and setSize on the base class do not hide or collide with toolkit methods of the same name. A test should reopen the dialog after close and confirm it keeps its size and position. It should also round-trip toXml through the Element constructor and confirm the bounds survive.